The failed-download test in the package download tests does not test what it should. It stops the test server before the download-size confirmation dialog has appeared, so it never reliably reaches the failed download. The server should go down only at the moment the user confirms the download. That way the test exercises the failure screen and retry, not a missing dialog.

Today `failedDownloadShowsFailureScreenAndRetries` picks a model, calls `TestServer.stop()`, then calls `confirmDownload()`. That helper first waits, through `TestServer.idleUntil`, for the latest dialog to be a showing `JaltenoDialog`, then clicks the positive button and idles the main looper. The size dialog probably depends on a server response before it shows. With the server already stopped, the wait may never succeed, or the flow may fail earlier for the wrong reason. Either way the test does not show that a download failing after confirmation leads to the `InformationFragment` failure screen.

I will split the helper. `sizeDialogConfirm()` waits for the dialog while the server is still up and returns the positive button view. `confirmDownload()` keeps its current behaviour by clicking that view and idling the main looper, so other callers are unaffected. In the failure test I get the button first, then stop the server inside the existing try/finally, then click. The following `idleUntil` on the failure screen pumps the loopers, so the extra idle is not needed there. Restarting in `finally` still leaves the server up for the retry assertions.